The Robolectric job tests each carry their own copies of the same helpers. Each one makes an ApiManager call and waits for the answer, looks up a fragment of some type, and finds the chat screen's conversation fragment. The copies have drifted apart. In this room-records test a missing fragment fails with a clear message. In some sibling tests the lookup quietly returns null, and the failure then surfaces later as a confusing null pointer. The room-records test should use one shared set of these helpers with the same failure behaviour everywhere, so that new tests stop copying them again.

Today the room-records test has three private helpers. `call` takes a consumer of a `SimpleCallBack<Object>` and records the success value, storing null as an empty string. An `onFailure` throws an AssertionError with the message. It then asserts "an answer" after waiting up to 10000 ms with `AppHarness.idleUntil`. `find` walks a fragment list and throws "no " plus the simple class name when nothing matches. `conversation` finds the `WebsocketConversationFragment` in a chat activity's support fragment manager. The sibling tests hold near-copies. The grab test's `find` and the send test's `find` both return null instead of failing, and the grab test has its own inline callback inside `as`.

The root problem is duplication in the test harness, not in the app. Every test that drives the chat or the hall needs these same three moves. Keeping them private per class is why the behaviour differs, since one throws on a missing fragment and another returns null. `AppHarness` already collects shared steps such as `loginAs`, `launch`, `follow`, `row`, `idleUntil` and `toast`, so that is where these belong.

I'll move them into `AppHarness` as public statics and make this test call them. `AppHarness.call` keeps the same semantics: null becomes "", a failure becomes an AssertionError, and it waits up to 10000 ms. There is one small difference. It can't use JUnit's `assertTrue` the way the test did, so it throws `AssertionError("an answer")` directly, which gives the same message. For fragment lookup I'll offer two overloads. One takes a raw list, which child fragment managers need, for example `contacts.getChildFragmentManager().getFragments()` for the `GroupFragment`. The other takes a `FragmentActivity` and covers the common case of the activity's own top-level fragments. That shortens `find(main.getSupportFragmentManager().getFragments(), ...)` to `AppHarness.fragment(main, ...)`. `AppHarness.conversation` is built on that overload. I could have made the activity overload search child managers recursively, but that would change what a call like this test's `ContactGroupFragment` lookup matches. So it stays limited to the activity's own fragments and says so in its comment.

One edge case is that the lookup now always throws when nothing matches. For this test nothing changes, because its `find` already threw. The sibling tests that relied on null returns change behaviour, but each of their call sites immediately dereferences the result anyway, so a clear AssertionError is strictly better than a later NPE. Those siblings need their private `find`, `call`-like code and now-unused imports removed as well. In this file that means dropping the imports of `WebsocketConversationFragment`, `SimpleCallBack`, `List` and `Consumer`. The `Fragment` and `FragmentActivity` imports probably stay, because `tapPanelItem` still iterates fragments and casts. The harness also gains a `tapPanelItem` that pages through the panel's ViewPager. This test keeps its own `tapPanelItem` for now, because it returns the opened screen and calls `ready` first.

Everything else in the file should behave the same. `joinRoom`, `robStatus`, the round setup with `robNiuniu` and `robBetting`, `openRoom`, `rulesPath`, and the mine-room test that gets `RedPacketFragment` and `GameChildFragment` all just switch to the harness versions. The lambdas captured by `call` stay the same, including the `room` local copy of `id` that exists so the lambda captures an effectively final value.

There's no new production behaviour to test. The existing tests in this class are the check. They should pass unchanged, with the same assertion messages on failure ("an answer", "no X"). The sibling job tests should also still pass with the shared helpers. If one of them starts failing with "no …" where it used to pass, it was silently tolerating a missing fragment, and that deserves a look rather than a workaround.